The Nivushe repayment history dialog does not fill in its rows correctly. The amount formatter and each row's binding should resolve against the right objects, so that every repayment shows its formatted amount and its date. Users need this to check what they have already repaid.

Right now the dialog builds its AmountFormatter from a bare fromServices { getCachedParameters } call. Inside this dialog class that probably no longer resolves the way it did, so I'll call it on context explicitly. The row binder passed to setup is written as a receiver lambda. It uses it for the repayment, and it calls this.context and findViewById on the receiver, which is meant to be the bound row view. The comment says so, but setup's binder now seems to take the row and the item as two plain parameters. That would leave the implicit receiver pointing somewhere else, and the lookups would not run against the row.

I'll make the binder take row and it explicitly. The date label will come from row.context, and both TextViews will be looked up through row.findViewById. The amount still falls back to "0.0" when it is missing, so toDouble cannot fail on null. I still need to check every other setup caller for the same signature. A test should open the history dialog with a couple of repayments, one of them with a null amount. It should assert that each row shows the formatted amount and "Date : " plus the date, and that a null amount is formatted as zero.